A few Util routines misbehave. One file parser crashes on any line without a value after "=", and readers and HTTP connections are never released. A feed with fewer than four ads still yields a short selection. Malformed lines should be skipped, resources freed, and short feeds rejected.

Right now the key/value loader splits each line on "=" and reads strs[1] unconditionally. A blank line, a line with no "=", or one like "key=" (where split drops the trailing empty string) throws ArrayIndexOutOfBounds and aborts the whole load. I'll only put an entry when the split gives more than one part, so such lines are skipped. Lines containing several "=" still keep only the second piece, as before. Neither reader loop closes its BufferedReader, so I'll close it once the loop ends. The HTTP method that ends in return false opens httpURLConnection and never disconnects it. A finally block with a null check covers the success, exception and early-return paths alike.

selectFromJson currently bails only when jlist is null or empty. A feed of one to three ads goes on to build a selection smaller than the ad page probably expects, so the guard should reject anything under four. The test should pin that a three-entry feed returns null. It should also pin that a four-entry feed, with two of its packages installed, still comes back with four entries, and check the order the selection puts them in.